The factory that provides the scan-receipt interactor has fields for the module, thread provider and service provider, but nothing sets them. So it can't be built as an instance that keeps its dependencies. That is needed to wire it like the other provider factories.

The factory declares a module field, a threadProvider and a serviceProvider, which is a Provider<ReceiptService>. Nothing shown assigns those fields. Callers today can only use the static createFromProviders helper, which resolves the thread and then the service in argument order and hands them to provideScanReceiptInteractor. Anything that needs a live factory object holding its providers has no way to build one. I add a public constructor that takes the module, the thread provider and the service provider, in the same order as createFromProviders, and stores each in its field.

I keep the static helper as it is and don't fold it into the constructor. Existing callers probably depend on it, and a constructor should only store its providers and not call get on them. The instance method that produces the interactor probably should go through the stored fields, and I still need to check that. A test should build the factory with stub providers and check that nothing is resolved at construction. It should also check that producing the interactor gets the thread before the service and passes both, with the module, to provideScanReceiptInteractor.